Home tiles cannot show their icons yet, and the home button's pop-up cannot open. Each tile should show the right icon. A launcher action shows its own icon. A widget shows its provider's icon. An app shows its launcher icon for its user, through the icon pack. If an app has lost its launcher activity for that user, its tile should show a default icon and trigger a single re-read of the app lists. The home button should open its chosen widget in a pop-up. The pop-up closes on a touch outside it or on a touch on any tile.

Today this presenter handles the Pro promo dialog: it builds the benefit items and a cancel button, and it already has a way to close an app's pop-up (I call its existing dismissPopup). Nothing here loads a home tile's icon, and nothing opens a widget pop-up for the home button. The tile views and the button therefore have nothing to call. I am adding both to this presenter because it already has the dependencies: the widget manager, the backup manager's icon cache, the FAB's pop-up item and the pop-up settings.

For icons I branch on the item type. A LauncherItem uses its own icon, or its iconRes when that is non-zero, or else null. An ItemModel asks the AppWidgetManager for the provider info and loads its icon at the display density. A missing info gives a null drawable and no crash. Anything else is an app. I ask LauncherApps for the activity list of the batch key's package and user, and fall back to Process.myUserHandle() when the key has no user. A profile that has gone away can throw SecurityException, so I treat that the same as an empty list. In both cases the view gets the package manager's default activity icon.

A missing activity means the tile is out of date, so the app lists should be read again. I must not ask for that on every rebind, or a tile that stays stale would cause a loop of reloads. I keep a set of BatchKeys, and loadIcon returns true only when add() actually inserts the key. Binding can happen off the main thread, so the set is guarded with synchronized. Whether the set should be cleared once the lists are reloaded, so that a later removal is reported again, still needs a look. The cached icon is shared by many views. I give each view its own copy through constantState.newDrawable, so that bounds set on one view do not leak into another. If the drawable has no constant state, I fall back to the shared instance.

For the pop-up, the action must have hasPopup set. The widget is the given model's, or else the one chosen for the pop-up. With no such widget, or no provider info for it, I return false so that the caller can do something else. The size comes from the chosen widget's stored width, converted from dp with the display density. Without one I use the pop-up settings' width, and then the provider's minWidth. Height is the stored height, or else minHeight. I use a focusable PopupWindow with a transparent background drawable and isOutsideTouchable set, so a touch outside closes it.

Only one widget pop-up may be open at a time, so opening a new one first dismisses the old. The dismiss listener clears the field only when it still points to the same popup. Otherwise the old pop-up's late dismissal would wipe out the reference to the new one. A finger going down on a tile closes both this pop-up and an app's pop-up, so neither stays over the list.

Callers still need updating: the tile binder must call the icon loader and request an app-list reload on true, and the touch-down handler must call the new tile-touched method. Tests should pin down these behaviours:
- The stale signal is true once per key and false afterwards.
- The icon comes from iconRes when there is no icon.
- The pop-up returns false without hasPopup or without a widget.
- Opening a second pop-up dismisses the first.
- A late dismissal does not clear a newer pop-up.